Several Robolectric tests each build their own signed-in user. They fill a ContentValues record with a token, godin_id and number, then insert it through UserManager2.USER_URI. Some of them also borrow BuyVipTest's await helper. The copies have drifted apart: phone numbers differ, and some store a password while others do not. The tests should share one sign-in and one polling helper, so the setup stays the same everywhere and no test class depends on another.

At present VipExpiryWarningTest keeps its own PHONE of "13800000003". In setUp it registers that user with AppServer and inserts the token, godin_id and number through SettingsApplication's content resolver. Its vipDays helper calls BuyVipTest.await, which makes a VIP-expiry test depend on a UI test class in com.evmenia.vssq.ui. BuyVipTest has its own signIn, which also stores a password, and its phone is "13800000002". DailyTaskManagerTest and SignInTest repeat the same insert. I'll move signIn, await and the phone number into one shared test class, com.wcleader.TestSupport. Every test then calls it and refers to TestSupport.PHONE, and the stray ContentValues, SettingsApplication and BuyVipTest imports go away.

The edge cases are about values changing under the tests. This test used "13800000003", so setVipDays now has to target TestSupport.PHONE, or the server would be raising days for a user nobody signed in as. The shared signIn will probably store the password too, which this test never did. I should check that nothing here relied on it being missing. The await loop moves over unchanged: it idles the main looper until the condition holds, up to 500 rounds of 20 ms. The existing assertions on remaining VIP days and the warning dialog should pass exactly as before, now that they run on the shared setup.